Several in-game tests, for the blades and the talent skills and combat, put an item in Steve's main hand and act on it straight away. They attack a pig, grant a talent, or drive the client. The client has not yet been told what the player is holding, so the client side can act on an empty or stale hand. Results then depend on timing. The tests should only act once the held item is visible on both sides, so that they pass or fail reliably for real reasons.

Each of these tests calls m_21008_ on the server player with MAIN_HAND and a new ItemStack. Right after that it spawns pigs, calls m_5706_ to attack, grants a talent, or goes through Minecraft.m_91087_() on the client. Setting the hand changes only the server entity. The equipment change probably reaches the client only when the server next ticks and sends its updates. Any client-side check of the held item in that window can see the old hand. Logic that sends a packet from the client on the basis of that item may then skip, or send the wrong weapon.

The simplest fix is to let the server run one tick with TestGame.tick(server, 1) right after every hand change and before anything depends on it. I add a short note that the client now sees the hand. I could fold this into a helper that sets and syncs the hand. But the tests already call TestGame.tick directly, and a one-line tick keeps the intent plain without a new API. Whether a single tick is always enough depends on how the test harness passes server packets to the client. That still needs a look, but one tick matches how the other tests now wait.

In this file every hand change gets the tick, including the second swap in the frost-blade test from MINGYAN_FENXIN to HANSHAUNG_BAIYE. Without it the following hit loop could run against the previous blade on the client. The same pattern applies in TalentSkillTest and TalentCombatTest, where Items.f_42383_ goes into the hand before grant(). Other suites that set the hand should be checked for the same race. The tests should pin down that the weapon's effect, such as the 80-tick INFERNO duration or a freeze within 100 hits, comes from the item now held. A stale earlier hand should not be able to explain it.